The event store writer is tied to the wrong types. It declares the wrong interface, and its failure callback takes the wrong kind of key. Its screen-observation branch checks for the event bus's ScreenEvent, which names a screen logger rather than a queued observation. Delayed events are also queued with an unsuitable pending-event class. The writer needs to bind to the types it actually receives so that it compiles and counts observations correctly.

Today EventStoreWriter implements Consumer and EventLogger. Its onFailure override takes a SessionState, and it builds a QueuedEvent from the clock offset plus current time, the tier slot, the target, the delayed event's code, an EventSourceInfo and the builder. In the drain loop, an item that is an instance of ScreenEvent feeds sessionStore.gpsMeter and sets bit 4194304 in flags. ScreenEvent is the event bus's screen-logger type, not something the writer's queue holds, so that branch probably never matches a real observation. The other observation classes (CpuEvent, CellEvent, AudioEvent, ScreenOnEvent) are becoming QueueItem subclasses. So I am giving the writer its own screen observation type, ScreenEvent2, rather than making the bus's ScreenEvent do both jobs.

I switch the implemented interface to EventSink. The onFailure parameter becomes EventKey, which is probably what that interface declares. The pending event becomes BuilderPendingEvent, with the same constructor arguments. I still need to check that BuilderPendingEvent accepts exactly those arguments and that EventSink declares onFailure with that signature. onFailure keeps throwing IllegalStateException("NotImplemented").

A test should queue a ScreenEvent2 and check that gpsMeter observes it and that the 4194304 bit is set. It should also check that a CellEvent still sets 0x80000.